SelectRegisterFunction still leans on external library types: the Kotlin coroutine context, the Kotlin function-reference base, and OkHttp's EventSource. The rest of the package now uses its own context and event-source types, so this class should match them. It matters because it has to stay compatible with its callers and with listeners such as EventListener2.

Right now invoke(Object, Object, Object) casts its second argument to okhttp3.sse.EventSource and forwards to a typed invoke(SelectInstance, EventSource, Object). That method reads instance.timeoutMillis and, when the timeout is non-positive, completes at once with UNIT. Otherwise it casts the source to EventListener2, reads listener.context as a kotlin CoroutineContext, and passes it to AppHelpers.getDispatcherOrDefault to get a TimeoutHandler. The other classes are moving the same way. CancellableHandler now holds an EventSource2 resumer. ChannelCoroutine, ResponseHandler and HttpRequestImpl take or return ContextChain. So this file is out of step with them.

I'll switch the casts and the parameter type to EventSource2, and type the context local as ContextChain. I'll also drop the imports for CoroutineContext, FunctionReference and EventSource. FunctionReference is still the superclass, so I still need to check that it resolves inside the package. I also need to confirm that EventListener2.context and getDispatcherOrDefault use ContextChain. A test should pin down two cases: a non-positive timeout still returns UNIT right away, and a positive one still schedules on the context's dispatcher.